When a launcher theme is applied, the themed icons show up on workspace shortcuts but not on the entries in the launcher's app list. Settings and Calculator keep their stock icons there. Theme icons should also apply to the app list's cached icon bitmaps, so the look is the same everywhere.

The test already checks the theme through `iconOf(launcher, ...)`. Settings and Calculator get the 37 x 37 themed icon and PeopleActivity does not. Nothing checks `launcher.apps` itself, and each `AppInfo` there keeps an `iconBitmap` that is probably loaded once and never refreshed when the theme changes. So the all-apps view can stay stale even after shortcuts update. The fix probably belongs where the theme is applied: it should reload or re-resolve each `AppInfo.iconBitmap` through the theme store, rather than patching the all-apps adapter alone, so every consumer of that bitmap picks up the change.

The test should loop over `launcher.apps` and check both sides for every app. A themed icon must appear exactly when the title is "Settings" or "Calculator", and must be absent for every other app. Using `assertEquals` on the two booleans covers both the missing-theme case and the themed-by-mistake case.